SubmitAnswerAction, the coroutine body that writes one answer into the current MiriRen and submits it, is hard to read and maintain. Its base class, the interface it implements, the continuation type, the unit return value, the suspended marker and the view-model scope lookup all go through short, unclear names rather than the standard Kotlin coroutine and lifecycle types they stand for. I want this class, and the similar coroutine bodies elsewhere, to use the plain Kotlin names so readers can follow them without guessing. Submission behaviour must not change at all.

Today SubmitAnswerAction extends i_2 and implements f30.e_2. Its constructor and create take a w20.e_2 continuation. invoke builds a fresh instance and calls invokeSuspend with z_2.a, and invokeSuspend returns z_2.a. It also holds x20.a_2.COROUTINE_SUSPENDED in a local, and gets the launch scope through r1_2.e(miriRenViewModel). From how they are used, I take these to be the suspend-lambda base, the two-argument function interface, Continuation, Unit.INSTANCE, CoroutineSingletons and the view-model scope accessor. The structure fits: super(2, continuation), a create/invoke/invokeSuspend trio, and a scope handed to launchTask. Still, that mapping is my reading, and the compiler has to confirm it.

The problem is purely legibility. None of these names tells a reader what the class is, so anyone tracing how an answer gets submitted has to work out the same mapping every time. The fix is to write the real types: SuspendLambda as the base, Function2<Object, Object, Object> as the interface, Continuation in the constructor and in create, Unit.INSTANCE as the argument and return value, CoroutineSingletons for the marker, and ViewModelKt.getViewModelScope for the scope. The local field accessor's updater becomes a Function2 as well, since that is the same interface.

I am keeping this a rename and nothing more. I am not turning the class into a Kotlin lambda and not restructuring the control flow. Each replacement is one-for-one, so the order of operations stays identical. AppHelpers.throwIfFailed(obj) still runs first. ShiftUiKt.requireNotNull(workId) still fails before anything is launched. The updater is applied only when the accessor exists, the updater is non-null and its result is non-null; otherwise the unchanged MiriRen is submitted. launchTask still receives MiriRenParameters(updatedMiriRen, workId) and an ActionCallback(8, viewModel, answer, questionType). Other unclear names, such as e0_2 for the scope type and u5.a_2 for the scope variable, stay as they are for now, so I keep the rename narrow.

The edge cases are the existing branches. An unset workId must still fail at the same point. A missing accessor, a missing updater and an updater returning null must each still submit the original MiriRen. The cast in invoke, now (Continuation) continuation, must match what create expects. Otherwise callers get a ClassCastException where they did not before.

This has to happen consistently in the other coroutine bodies too. AttachmentPreloader, DirectoryToDomainContinuation, DiskCacheCleanup and CategoryColorUpdater get the same base, interface, Continuation and Unit treatment. In AttachmentPreloader, the job launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the map null check becomes Intrinsics.checkNotNullParameter. Any caller that constructs these classes, or passes them where the old interface type was expected, probably needs a look so the types still line up. Imports that are no longer used, like r1_2 and z_2, go away.

A test should pin down that behaviour survives the rename. Invoking SubmitAnswerAction with a set workId and a working updater should launch one task carrying the updated MiriRen and workId. An updater that returns null should submit the unchanged MiriRen. A null workId should fail before launchTask is called. invokeSuspend should return Unit.INSTANCE. create should return a fresh instance with the same view model, question type and answer.